When a book transfer fails partway through, the book's id and the new id stay in the in-progress transfer list forever, and the UI never hears about it. Those books then look stuck mid-transfer. A failed transfer should clear both ids and refresh the UI, as a finished transfer does.

Today, once every page has moved, BookTransferTask2 removes both bookId and newId from MetaData.TransferringBookIdList and sends the broadcast intent. Any exception jumps past that cleanup into the catch block, which only prints the stack trace. So the ids stay listed, and no broadcast tells the UI that anything changed. The comment there describes exactly that, so it has to be rewritten to say failures clear the list too.

A finally block would look tidy, but the success path sends a particular intent built earlier in the try. That intent may not exist yet when the exception is thrown. So in the catch I repeat the two removals and send a fresh Intent with MetaData.SYNC_UPDATE_UI, which probably makes receivers re-read the list. One thing still needs a look: whether newId is assigned before the point where things can fail. A test should force an exception mid-transfer and check that both ids are gone and an update broadcast is sent.